A link sent from the PC can vanish on its own. When PC text arrives and a link follows it, the link's notification uses the same notification slot as the text's copy notification. Ten minutes later the live clipboard text expires, and the cleanup clears that slot unconditionally, so the unopened link notification goes with it. Only the expired text's "… 눌러서 복사" copy notification should be cleared. A link notification must stay until the user opens or dismisses it, because losing it means losing what the PC sent.

Right now `expire` checks whether the stored `KEY_TEXT` is older than `LIVE_MS` using `clip_live_text_at`. If it is, it removes both preference entries and then calls `nm.cancel` on `Notify.ID_CLIP_LIVE` and `Notify.ID_CLIP_TEXT` without conditions. The text-posting path already tells the two apart. Before it posts a copy notification it looks through `getActiveNotifications()` and cancels the opposite id only when the title ends with "눌러서 복사", leaving a link notification in that slot untouched. `expire` never got the same care. That is the cause: a link posted to `ID_CLIP_TEXT` after some text gets wiped when the text ages out.

I'll move the title-checked cancel into a small static helper that takes a context and an id. It lists the active notifications and cancels the id only when the title ends with "눌러서 복사". The posting path will use it for the opposite id and `expire` will use it once for each of the two ids, so the rule lives in one place instead of two copies that can drift. I'm keeping the title check rather than adding a separate marker or a new notification id. Splitting links onto their own id would change which notifications replace which across the whole clip flow. The title suffix is already how the code recognizes a copy notification.

Edge cases: a title might be missing or not a CharSequence, and the null check handles that by leaving the notification alone. An older copy notification with the same id is still cleared as before. The preference removal and the `LIVE_MS` comparison stay as they are. Only which notifications get cancelled changes. The doc comment on `expire` should now say that link notifications are kept.

The existing test already checks that an expired text's notification disappears. I'll extend it. Push old text, then push a link, backdate `clip_live_text_at` by more than ten minutes, and run `expire`. The test should then assert two things. `KEY_TEXT` is gone, and the notification at `ID_CLIP_TEXT` is still the link, with its content intent's data string equal to the pushed URL.